The MAX banner can only appear inside a container view that the host app passes in. Loading is blocked until the banner has been shown once or a memory timeout has passed. The Amazon bid size depends on a size label that is empty before the first show. Hiding detaches the view.

I want the banner to place itself on screen: top, bottom, left or right, with an offset, an optional immersive mode, and standard phone or tablet height. Hide should only pause the banner. Load should work at any time. The Amazon bid should come from the configured slot, and a UID2 token should be passed to MAX.

Today `MaxBannerAd` depends on a `BannerConfig` whose `parent()` supplies the host's `ViewGroup`. `load` refuses to run unless `memoryReplaceUnlockTimeout()` has fired or `adContainer` is already set. Before the first show, the timeout is the only way through. `show` calls `memoryReplaceUnlock()` right after checking that `adView` exists and before its remaining checks, requires `isAdLoaded()`, and takes its size from `BannerAdSize.getAdSize(activity, label)`. In the bidding branch it starts a second Amazon/MAX load instead of attaching the view. `hide` removes the view from the host parent, and `destroy` clears every child of that parent. This means the banner cannot load up front, and it cannot appear unless the host builds a container. It can also wipe out host views that are not its own.

I will give the banner its own full-screen `FrameLayout`, added with `activity.addContentView` and given `viewId` so that `destroy` and later shows can find it with `findViewById`. The `MaxAdView` is placed in that container with a gravity taken from the config's position, which defaults to bottom. Top and bottom apply a vertical translation of the offset. Left and right rotate the view by 90 or 270 degrees and shift it so the rotated strip sits against that edge. Height is 90 dp on tablets and 50 dp otherwise, via `AppLovinSdkUtils`. Width is the shorter screen side, so the same strip fits in portrait, in landscape and when rotated. When immersive is requested, a window-insets listener goes on the container. The helper it uses has an unclear name, and I still need to check that it does what immersive requires.

The intent is that a changed config rebuilds the container and an unchanged one reuses it. I need to read the equality check carefully, because it has to express exactly that. `hide` becomes `stopAutoRefresh` plus `GONE`, and `show` makes the view visible again and restarts refresh, so a hidden banner comes back without another load. `destroy` now removes only the container it created, not the host's children. The Amazon path moves to `DTBAdRequest` with a fixed 320x50 size on `adConfig.adAmazonSlotId`. It is used only when that slot is non-blank, which replaces `useBidding()` and the label-derived size.

I am not keeping the label-based sizing or the host-parent model. Both tie load behaviour to show state, and that coupling is what blocks early loading. `label` now only remembers the last UID2 token, so `uid2_token` is set on the `MaxAdView` once per new token from `Uid2Session`.

The base class moves from `bannerad` to `banner`, and its event methods are renamed. I switch to `onLoaded`, `onDisplayed`, `onClicked` and the rest, keyed by `engineId`. Expanded and collapsed events become plain logs. `logMessage` becomes `log`, and `adId` becomes `adUnitId` for the MAX unit. The base class probably no longer offers `safeRun`, so I add a local inline version that logs and returns false. `updateOrientation` stops being an override. The MRec and interstitial adapters get the same renames, the new rewarded adapter uses the same names, and the other call sites of these names still need a look.

There are edge cases. Calling show before load leaves `adView` null, and that path needs checking, since the container is already attached when the view is added. Calling show twice with the same config must not stack containers. Calling destroy must also reset `adContainer`. A test should pin down gravity, rotation and translation for each position with and without an offset. It should check tablet versus phone height and that width equals the short side. It should confirm that hide keeps the view and stops refresh, that destroy removes only our container, that the Amazon request fires only with a slot id, and that the UID2 parameter is set once per distinct token.